The seek bar indicator view has several local names that are misleading or misspelled. There is a local variable named like a member field (mElevation), a cryptic height variable (bubManHeight), and a setter parameter spelled "progressStrinng". Please give these clear, correctly spelled names so the measuring and elevation code reads plainly. Behaviour, public method signatures and layout results must stay exactly the same.

The indicator's constructor reads the elevation dimension from the style, with a default of 8 dp scaled by density, into a local called mElevation. The m prefix suggests a field, which it isn't. In onMeasure, the extra height for the 45°-rotated tip goes into bubManHeight, which says nothing about its purpose. That value is bubbleSize times 1.41 minus bubbleSize, cast to int and halved. setValue takes a parameter misspelled progressStrinng. I'm renaming these to elevation, tipHeight and value. The existing comment about the tip already explains tipHeight, so the comment can stay as it is.

These are all locals and a parameter name, so nothing outside the class refers to them. Java callers pass setValue's argument by position, so its signature is unchanged. The arithmetic and the order of the int cast and the halving stay exactly as they are, so measured heights remain identical. I'll double-check that no field named elevation or value exists in this class that the new locals would shadow. The same clean-up touches other files, such as the font list fragment's preview TextView. Existing tests of measured size and label text should pass without change, and no new test is needed beyond a build check.